The CMSCouponCarousel schema type is declared with unclear short names: an `f0_2` type, a `v_2.r` empty value, and a `g.w` list helper. Readers cannot tell that this is a GraphQL object type with empty lists. Rewrite it to use the real Apollo and Kotlin types so it reads clearly and matches the other schema type classes.

Right now CMSCouponCarouselType.type is a static `f0_2` built from the name "CMSCouponCarousel", `v_2.r` in the first and last slots, and `g.w(CmsComponentType.type)` as the list of implemented interfaces. The shapes line up with Apollo's `ObjectType`, `EmptyList.INSTANCE` and `CollectionsKt.listOf` for a single element. The sibling classes such as CMSGifType, CMSImageType and CmsTagType are being moved to those real names in the same way, so this file should follow them rather than keep its own aliases. I keep the single-field initialiser form. Turning it into a static block, as CmsTagType uses, would change nothing in behaviour.

The doc comment about CmsComponentType.type initialising first still holds, because the field is still read inside the initialiser. The field's declared type changes to ObjectType, so code that reads CMSCouponCarouselType.type as `f0_2` probably needs a look. A check should confirm that the name stays "CMSCouponCarousel", the interface list is exactly CmsComponentType.type, and both other lists are empty.